The enrollment screen's code is hard to read. Names like paramMessage, localHadler (misspelled), localConnectivityManager and device_str say little about what they hold. The code is also cluttered with casts and boxing calls that do nothing, a Toast duration given as a bare 0, and throwaway locals that exist only to be passed on. A few sibling classes for fingerprint capture and verification have the same habits. I want these spots to read clearly with plain, meaningful names and the named constants, while message codes, dialogs, device handling and network checks behave exactly as they do now.

Loaddata builds an anonymous Handler stored in a local called localHadler. Its dispatchMessage override takes paramMessage and branches on paramMessage.what. Codes 12, 13, 100, 1, 10 and 98, 11, 2, 3, 4, 7, 5, 500, 512, 501 and 502 each map to an alert, a capture or button updates. The same local is then assigned to mHandler and passed into CheckConnection. I'll rename the local to handler and the parameter to msg. Every comparison keeps its constant, and the chain keeps its mix of independent ifs and the trailing else-if group starting at 500. So the dispatch itself does not change.

There is one possible naming clash. The BiometricFunction branch declares a local String msg only to hand it to progressDialog.setMessage. That local sits in a separate block, not in the handler's method, so it would compile anyway. Still, having two unrelated msgs in one method invites confusion, so I'll inline the string into setMessage. The class also has a method called msg(...), used for "Pl connect FM220". Method and variable names live in different namespaces, so that call is unaffected.

The Toast in the 500 branch passes 0 with a comment saying that means LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and drop the comment. In isNetworkAvailable I'll rename paramContext, localConnectivityManager and localNetworkInfo and return isConnected() directly instead of going through bool. The odd while(true) with a redundant non-null check stays. Its documented behaviour is false when there is no active network and otherwise isConnected(), and reshaping the control flow is beyond a naming pass.

For the FM220 SDK constructor calls, Boolean.valueOf(newdevType) and Boolean.valueOf(oldDevType) can become the plain boolean, because boxing or passing a primitive gives the same value either way. The (UsbDevice) casts on getParcelableExtra can go too. The permission branch already assigns intent.getParcelableExtra(...) to a UsbDevice with no cast, so the generic return type is evidently inferred here. The field device_str becomes attachedDevice. Inside the permission receiver a local of the same name deliberately shadows the field, and only the local reaches InitScannerFM220. I'll rename that local too and keep the shadowing exactly as it is, since changing which device gets initialised would be a behaviour change. Any other references to device_str in the file still need a look so they follow the rename.

The sibling classes get the same treatment. In Verify the constructor parameter ReqType1 becomes reqType, localMessage in run becomes msg, and CandidateData1 becomes candidateData. The decode flag 0 becomes Base64.DEFAULT, which is the same value. The match thresholds of 1400 and 4000, the two-second delay and the 98 assignment in the catch stay. In SSPVerify the intermediate file local folds into the destination assignment. Both writeFile copies in the capture threads lose the ret2 alias and call fileName.delete() directly, with arg renamed to data.

Since the goal is no behavioural difference, tests should pin down the existing outcomes. Each message code should still raise the same dialog text, and 500 should still update the map, position list and template list and show a short toast. The permission broadcast should still initialise the scanner with the device from that intent. isNetworkAvailable should return false for a null network and isConnected() otherwise. Verify should still post its result code with the same delay and thresholds.